The food compare screen still depends on a food-only use case, GetCompareFoodsUseCase, while the compare feature is moving to a shared product comparison. The food compare presenter and its injection wiring should use the shared product comparison use case, so that food comparison loads through the same path as other product comparisons and the dependency graph still resolves and builds.

The factory that builds ComparePresenter currently takes a Provider of GetCompareFoodsUseCase, passes it through create, and newInstance hands a GetCompareFoodsUseCase to the presenter's constructor. The presenter is being rewritten to take GetCompareProductsUseCase and to call getCompareProducts with its product ids. Once that happens, this factory no longer matches the presenter's constructor type, and the injected graph fails to compile. So the factory has to follow the constructor: the import, the provider field, the constructor, create and newInstance all switch to GetCompareProductsUseCase.

I keep the parameter names such as getCompareFoodsUseCaseProvider and getCompareFoodsUseCase as they are. Only the types matter for wiring, so renaming them would just add noise. I could leave the factory alone and adapt the types inside the presenter instead, but that would keep the food-specific use case alive for no reason. Something still has to bind GetCompareProductsUseCase in the dependency graph, and any remaining users of GetCompareFoodsUseCase need a look, probably in other modules. A test should check that ComparePresenterFactory.newInstance with a GetCompareProductsUseCase gives a presenter whose refresh calls getCompareProducts with the ids that were set.